Navigating to the cards payment-method page does nothing today, because that target has no screen behind it, so any entry or deep link pointing at it silently fails. It should open the card management screen, which is where the payment method is handled.

In PageTarget, each entry carries the activity class name it opens, and CARDS_PAYMENT_METHOD is built with null. The navigation test suggests that a null class name makes navigate start nothing: it currently navigates to CARDS_PAYMENT_METHOD and asserts that no activity starts. So the payment-method target is a dead end. CARDS_MANAGE already points at fr.lantabex.pulsar.cards.ui.manage.CardManageActivity, and I can reuse that class name for CARDS_PAYMENT_METHOD. I prefer that to mapping the enum onto CARDS_MANAGE somewhere else, because the class name stays a string and keeps the same lookup path as every other entry.

The test that relies on CARDS_PAYMENT_METHOD being unroutable has to move to another target that still has no screen, and DEV_LOGS is the candidate. A new check should pin down that CARDS_PAYMENT_METHOD starts CardManageActivity. It should also check whether the activity can tell which target brought it there, probably through the EXTRA_NAVIGATION_KEY extra. That needs a look in CardManageActivity.